The option item API hides the image size behind misleading names. The setter is called setPadding and the getter is called getTotal. Both are persisted under the "imagesize" XML attribute and fed from the popup's selected type, so anyone reading ItemOptionPopup, the dialog or the tree serializer can easily mistake the value for layout padding or a count. The accessors should be renamed to say what they hold, and behavior must not change.

In ItemOptionPopup, each place that builds or refreshes an option item calls setPadding(this.getSelectedType()) before configure. There are four such sites, covering both the optionItem paths and the newItem paths. BaseOption's setPadding only stores the value into its level field, and getTotal returns that field. OptionTree reads and writes the same value as the "imagesize" attribute, and TextEditDialog reads it back into selectedType. So this is an image size, and the names setPadding and getTotal invite confusion with View-style padding or some aggregate count. The cleanest fix is to rename both methods on the OptionItem interface, to setImageSize and getImageSize, instead of adding aliases next to the old names. Aliases would leave two ways to reach the same field, and the old misleading names would still be there.

A rename of an interface method forces every implementer and caller to follow. That means NullOption, BaseOption, OptionTree's parse and serialize paths, MainActivity's options setup, TextEditDialog, BaseOption.dpToPx and its comment, and all four call sites in this popup. I still need to search the project for any remaining setPadding(int) or getTotal() calls on option items. I have to be careful not to touch unrelated Android View.setPadding calls, whose signature differs anyway. The stored field stays named level, and the XML attribute name is unchanged, so existing files keep loading. A test should round-trip an option through OptionTree serialization and confirm that "imagesize" is preserved, and that dpToPx still scales by the stored value.